Resource strings are read through ResourceUtils.getString3, and integer resources elsewhere through getInteger2. These numbered names say nothing about what sets them apart from a plain getter. Callers across the app, including the billing price holders, should use the plain getString, so lookups read clearly and consistently.

In this holder, bind sets monthsText from billing_months for positions 0 and 1 and from billing_month for position 2, each through ResourceUtils.getString3. The same getString3 calls run through many other screens: the discover tab's log tag, chat tips, dialogs, toasts, the notification title and the billing pager. The register password screen also reads its length limit through getInteger2. Nothing about the name getString3 explains how it differs from a plain getString. I want every caller on one clearly named accessor, not wrappers with numbered names. The behaviour I expect is the same string for the same resource id. I still need to check in ResourceUtils that getString3 has no extra formatting or context handling that the call sites depend on.

The when block keeps its shape. Positions past 2 still set no text here, and the listener is still rebuilt on every bind. This holder only changes which accessor it calls. The edit has to go everywhere getString3 and getInteger2 are used, or the build will break if those names are removed. A test should bind positions 0, 1 and 2 and check that monthsText shows billing_months, billing_months and billing_month.